The shared base library has renamed its activity hooks and moved its helpers. The base activity now expects initViews and getLayoutResId, and BrightnessHelper now lives in the helper package. This charging screen still uses the old names and import, so it no longer builds against the library. It needs to follow the new API.

This activity extends ToolbarBaseActivity and overrides initView, which calls super.initView and then looks up the root layout, clock text and date text. It also overrides getLayoutId to return activity_smart_charge, and it imports BrightnessHelper from dorlevio_base.util. The base library now uses initViews and getLayoutResId and keeps BrightnessHelper under dorlevio_base.helper, the same package where other screens now get BluetoothHelper and FlashlightHelper. With @Override on both methods, the old names fail to compile. Without the annotation they would quietly stop being called, which would be worse.

The fix is a rename only: the view lookups and the layout resource stay the same. I could add shims in the base class for the old names, but every other activity is moving to the new names, so shims would leave two sets of names to maintain. A check should confirm that the screen inflates activity_smart_charge and that initViews runs, so the clock and date views are bound.